The teaser components no longer build against the current brand and theme API. They still refer to the old per-publication brand classes, the old top-level colour and typography classes, the theme's `publication` property, the old icon composable, an icon's drawable resource, and the filled bookmark icon, none of which exist in that form now. The teaser module needs to compile against today's brand and ink theme types. Each brand should look as it does now: the same save-icon tints, the same upper-casing of editor names and story logos, and the same additional logo.

Today the teaser file decides how to look by brand in several places. `drawStoryHeader` upper-cases the story logo and editor name when `LocalAppTheme.current.publication` is `MnPublication`. `drawTimestampSection` upper-cases editor names for `CityPublication` and `RegionalPublication`. `drawSaveIcon` switches on the publication, casts `LocalInkColors.current` to that brand's palette class, and picks a tint from it. `drawAdditionalLogo` paints `icon.drawableResource`. All of these go through names the theme layer has since replaced. Brands are now newspaper classes under `app.brand`. Palettes and typographies are nested subclasses of the sealed `InkColors` and `InkTypography`. The theme exposes `brand` rather than `publication`, icons expose `iconResource`, and the selected bookmark is `bookmarkSelected`.

I could rename every use through the file body, but I'd rather keep the body stable. Import aliases do that: `HsNewspaper as HsPublication`, the same for Is, Mn, Regional and Visio, and `icon.CoreIcon as drawInkIcon`. The `is` checks and call sites then read as before, and the change stays mostly in the import block. The palette and typography classes get imported directly from their nested location, for example `app.theme2.InkColors.RegionalColors`. Because the simple names are unchanged, the casts such as `LocalInkColors.current as RegionalColors` don't need touching. The property, resource and icon renames do have to be edited at each use.

One real behavioural point comes up in `drawSaveIcon`. Its `when` is used as an expression. The subject was probably a closed publication hierarchy before. Now it is the `brand`, whose type is probably the open `BuildChannel` base, so the compiler will no longer accept the branches as exhaustive. I'll add an `else` that fails with "No teaser save icon for the brand " followed by the brand's label. That is louder than falling back to a default tint, but a silent default would hide a missing brand. It fits the existing comment, which already accepts a `ClassCastException` when a theme's colours don't match its brand.

The rest of the theme layer has to meet this file. `InkColors` and `InkTypography` need Regional subclasses. Any exhaustive `when` over them elsewhere then needs a Regional branch, so the component helpers that pick accent, text, headline and body styles need one too. The teaser code and the label helpers `drawLogoLabelText` and `drawSectionLabel` read role names: `inverseContent`, `accent`, `iconDefault`, `sectionText`, `sectionLabel`, `businessSectionLabel` and `section`. Those names must resolve on the shared palette and typography types. `RegionalNewspaper` and `CityPublication` must exist as brand classes. `InkPalettes` has to resolve from `app.palette`. Whatever sets `LocalInkColors` also needs a look, so that the Regional theme actually provides a `RegionalColors` instance.

Edge cases to keep in mind: in the Regional save-icon branch, the comment says the palette switches to inverse content when focused as well as when inverted, and that condition should come through as before. Upper-casing keeps using `Locale.ROOT`, so the Turkish dotted i case stays unaffected. For the City and Regional checks in `drawTimestampSection`, a city brand is not a subclass of the regional one, and since the two checks are joined by `||`, an overlap would not change the result anyway.

Tests should render the save icon under each brand theme and assert the tint for the saved, unsaved and inverted states. They should also check that an unsupported brand fails with the message above. Other tests should check that story logos and editor names are upper-cased only for Mn in the header, and only for City and Regional in the timestamp section. Finally, `drawAdditionalLogo` should still be findable by its test tag and should show the icon's resource and content description.